In getAggregates, the parameter names mislead. A RuntimeHost is called "configuration", and the UUID of a grid schema element is called "groupId". Other actions in the codebase call the same host "entityRegistry" or "registry". Readers mistake what these arguments are. The names should describe the host and schema id they really hold, with behaviour unchanged.

getAggregates takes a RuntimeHost named configuration and a string named groupId. It parses that string with UUID.fromString, looks it up through getIndexedElement, and casts the element to GridBase. It then filters out NONE aggregate columns and maps the rest to (path, function) pairs. Neither name matches what the value is: the first is a host, not a configuration, and the second is the id of a schema element, not a group. The Javadoc repeats the wrong name. I'll rename them to host and schemaId and fix the comment. I'll leave the Scala-collection chain alone, because rewriting it would add risk to what is meant to be a naming change.

Other classes are being brought into line in the same pass. ExecuteMicroflowAction and ExportGridAction now use host for their RuntimeHost field, so this file fits that convention. Because Java parameter names are not part of a method's signature, callers need no edits. The behaviour to protect stays the same: a non-UUID string still throws IllegalArgumentException, and ordering plus NONE filtering are unchanged. Existing tests should pass untouched.